When more foodie items are loaded and appended to the RecyclerView list, they do not show up correctly: the list is told that existing rows changed instead of that new rows arrived. Appended items should appear at the end of the list. Separately, a failed JSON parse should not leave a stale list from an earlier load in use.

In the "getJsonArrayfoodie" branches, I take positrionStart as listdata.size() before calling addAll(arrayListist). I then call notifyItemRangeChanged(positrionStart, listdata.size()). That call is wrong in two ways. The rows at those positions are new, not changed. Its second argument is meant to be an item count, but it is given the full new list size, so the range runs past the end of the list. The fix is notifyItemRangeInserted(positrionStart, arrayListist.size()). The count then matches exactly what was appended, and the adapter can animate the inserts without redrawing the rows that were already there. I prefer this to falling back on notifyDataSetChanged, because that would redraw everything. The same pattern occurs twice, so I fix both places.

Further down there is a catch block that is empty. If ParseJson.getJsonArray throws, arrayListist keeps whatever value it held before. The following null check then loops over that old data. I set arrayListist to null in the catch so a parse failure skips the loop. I still need to check whether any callers rely on the old value.

A test should append a batch to a non-empty list and confirm that the adapter receives an insert at the old size, with a count equal to the batch size. It should also confirm that malformed JSON leads to no processing.